When the script runner asks a yes/no question with no default answer and standard input ends (for example piped or closed input), it never returns and just keeps looping. End of input should be treated as "no" so unattended runs stop cleanly. Separately, running every script in a directory leaves the directory listing open; it should be closed once the scripts are handled.

In the confirmation prompt, when defaultAnswer is null, a null from stdIn.readLine() is kept as null, and StringUtils.isBlank treats null as blank. So end of input counts as an invalid reply: the "Please answer y or n" hint is printed on the first try, and the loop goes round again. readLine returns null forever after end of input, so the prompt probably spins without end. The defaulted branch already handles null, because isBlank(null) returns the default. I'll check for null right after the defaulted branch and return false, since without a default "no" is the cautious choice. Then lowercase the input unconditionally, which drops the old null-guarding ternary. I'll also update the comment so it says end of input ends the loop as no. A test should feed an empty or closed stream without a default and check that it returns false rather than hanging, and check that y, n and blank replies behave as before.

In the directory branch, Files.list opens a directory stream that holds a handle until it is closed, and the current code never closes it. Wrapping it in try-with-resources over a Stream<Path> closes it however the pipeline finishes, and it needs the java.util.stream.Stream import. The filter and the rest of the pipeline stay the same.